The app-flow tests handle shared setup one class at a time. The event tests clear leftover EventBus subscriptions around each test, the task tests borrow that helper from the event tests, and one event test grants camera, audio and storage permissions for itself. Any other test class built on the same flow base gets neither, so subscriptions from activities that are never destroyed can leak into it, and media steps depend on a local grant. Every flow test should start from the same clean, permitted state without each class repeating this.

Right now EventTest has a `@Before @After` method, `dropSubscribers`, that calls a static `clearBus`. That helper reaches into `EventBus` by reflection, reads the private `subscribers` field, treats it as a `List`, and empties it on the default bus. TaskTest has its own `@Before @After` method that calls `EventTest.clearBus()`, so one test class depends on another for fixture code. Separately, `reportNewEventWithHandlersAndMedia` grants `CAMERA`, `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow before it starts `HomeActivity`. Nothing here covers other `AppFlow` subclasses.

I want both concerns handled once, probably in `AppFlow` itself since EventTest and TaskTest already extend it. Then the per-class hooks, the `clearBus` helper, and the local permission grant can all go. So can the imports they used: `Field`, `Before`, `After`, `EventBus` and `Manifest`. Keeping `clearBus` static on EventTest and calling it from the base would turn the dependency the wrong way round, so the reflective clear belongs in the shared base. The base also has to clear both before and after each test, as these classes do now. Clearing only once would still let a subscription left by an earlier class fire during the first test of the next one.

The permission grant moves from one test to every flow test. That is harmless for tests that never open the camera or recorder, and it removes a silent ordering trap for any new media test. To confirm it, I would run EventTest and TaskTest together in one JVM, in both orders. The media report test must still pass with no grant of its own, and no handler registered by an earlier test's activity may react to events in a later one.